The playlist manager service no longer compiles against the current Playlist loader and expander classes. It still calls older method and field names: loader state checks, the open and parse calls, the expander's author, copyright and version fields, and addTracks. The other playlist manager services have moved to the shared PlaylistLoader and PlaylistExpander API. This service should use that same API so the project builds again. Loading, cancel-on-destroy and expansion should behave as they do now.

Today onDestroy cancels the loader when it isReading() or isParsing(), unless the status is SAVING. It cancels the expander when isStarted() or isRunning(). loadPlaylist calls loader.open, bails out on isCancelled() or isAborted(), and builds the playlist with loader.parse. The expand branch copies author, copyright, description and version onto the expander, then calls addTracks(...).build(). The sibling managers now use isRunning/isPending, load, isFailed and createPlaylist on Playlist.PlaylistLoader. On Playlist.PlaylistExpander they use isRunning/isPending and expand(...).build(). The expander in one of them carries description and notes, so I'm moving this file onto those names too.

The loader's state field already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so only the predicates and calls differ. The mapping is mostly one to one. The old "reading or parsing" becomes "running or pending", and the old started/running pair on the expander becomes running/pending. The aborted check becomes isFailed. The metadata fields are the one spot where the mapping is not obvious. The expander here should probably take title, subtitle, description and notes from the loaded playlist, in place of author, copyright and version. I'll still confirm that Playlist exposes title and subtitle. The SAVING guard in onDestroy stays, so a save in progress is never cancelled. The early return that leaves status at LOADING after a cancel or failure stays as it is.

Other managers and unshown files are being migrated alongside this one. I should make sure nothing else in this file still uses the old names. A useful test checks three things. onDestroy cancels a pending or running loader but leaves it alone while saving. A cancelled or failed load returns null. Expansion copies title, subtitle, description and notes into the built playlist.